When the runway calendar screen is opened for a specific date, for example from a link or another screen passing "2023-09-10", it should land on that day. That means showing the right month heading, paging to that month, highlighting that day, and loading that day's show. Nothing checks this today. The existing calendar test only covers tapping a day after the screen opens with its defaults. A regression here would drop users on the wrong month or day, so this behaviour needs automated coverage.

The current runway calendar test drives the screen from its default state. It reads the day adapter's data (28 and 10), fires the item click for position 1, and waits until the show name reads "2024SS纽约高定发布会". Nothing exercises the path where TStageActivity receives a "date" extra in its Intent. That path has to do more than one thing: set mTvCurrentDate, move the mVpMonth pager to the matching month page, mark the day as selected in that page's CalendarDayAdapter, and fetch that day's runway. I still need to confirm how TStageActivity parses the extra and whether it does all of that. Either way, the test should state the expected outcome.

The date has to be picked so the test cannot pass by accident. 2023-09-10 works because September is probably not the pager's first page, and the 10th is not the first shown day, which is the 28th. A screen that ignored the extra and fell back to its defaults would fail on the month label, the current page, or the selection. I will wait for the show name with the existing until helper, because the data comes from the stub server asynchronously. Then I will assert the label "2023年9月". Last, I will take the current page's adapter from CalendarDateAdapter.getViewLists() at months.getCurrentItem(), cast it to CalendarDayAdapter, and check that getData().get(getSelectedPosition()) equals 10. That check ties the selection to the day value rather than a raw index.

I will build the activity through an ActivityController rather than a bare setup call. That way the test can pause, stop and destroy the activity at the end, and any pending callbacks or listeners do not leak into later tests. This needs imports for ActivityController and CalendarDayAdapter. No production code has to change for the test itself.